The volume description screen crashes on open when the app's design configuration has a missing or malformed toolbar colour or icons colour. Today the screen applies these configured colours to its Read and Share buttons and assumes they are always valid colour strings. A bad or absent value takes the whole screen down, even though the colours are only cosmetic. The screen should open normally in that case. The buttons should fall back to the look defined in the layout, and the rest of the screen's setup should carry on as usual.

In the view setup, after finding `readButton` and `shareButton`, the code styles both FancyButtons. It passes `AppConfiguration.getInstance(this).design.toolbarConfig.toolbarColor` and `iconsColor` through `Color.parseColor`. It also sets radius, border width, border colour and a `#dddddd` focus background. The existing comment already says that `parseColor` throws on a malformed string, so the configured colours "must be valid". Nothing enforces that. An empty or badly formatted value throws an IllegalArgumentException, and a null colour, or a null `design` or `toolbarConfig`, probably surfaces as a NullPointerException. Either one escapes the setup and the activity dies. The session manager and `readAfterLoginConfig` lookups after it never run.

I could validate each string before parsing and substitute a default colour per call. That adds several checks, and I'd have to choose fallback colours the layout already provides. The simpler fix is to wrap the whole styling block in one try that catches RuntimeException. That covers both the parse failure and the null dereferences. If anything fails, the buttons keep whatever the layout gave them, and setup continues with `sessionManager`. One side effect is that a failure partway through leaves the buttons partly styled. For example, both buttons may get their background while the text colours are skipped. That is acceptable because it is still a usable screen. The old comment about validity no longer describes the behaviour, so I'll replace it with a note inside the catch.

A test should launch the activity with an invalid `toolbarColor`, and again with an invalid `iconsColor`. It should assert that the activity starts, that both buttons exist, and that session setup still ran. A second case with valid colours should confirm the buttons still get the configured background and text colour. Other places that parse these toolbar colours probably need the same look, but that is outside this change.